The pet mood identify screen's view binding looks up every view by a raw integer id. Those numbers say nothing about which view they mean. They also stay correct only while the generated resource table happens to hand out the same values. If a layout or id is added, removed or renamed, the numbers can silently point at the wrong view, or at none, and bind then fails at runtime. I want this binding, like the other bindings being updated alongside it, to refer to its views by their named resource ids, so that it stays correct across resource changes and can be read without a lookup table.

Today the bind method in ActivityPetMoodIdentifyBinding runs a labelled block, missingId. For each view it assigns a literal such as 2131362407 or 2131364042 to id, calls rootView.findViewById(id), and breaks out on null. That leaves id holding the first view that is not found. The included toolbar is wrapped with ViewBgWhiteToolbarBinding.bind as soon as it is found. That flow is fine. The weak point is that every id is a bare number copied from one build's resource table. Nothing ties it to the layout, so a regenerated R can shift values and this class would keep compiling while looking up the wrong things.

I want each literal replaced by the matching R.id field, for example R.id.frame_layout_0267, R.id.toolbar_0307, R.id.progress_bar_04aa and R.id.waveform_view, and nothing else touched. The order of lookups, the break-on-null structure and the toolbar wrapping all stay as they are, so the first-missing-view behaviour does not change. I prefer real R references over other options. Keeping the numbers with a comment beside each, or gathering them into local constants, would still leave them detached from resource generation. An R reference is checked by the compiler and moves with the resources.

The work has to be exact, because each substitution must resolve to the same value the literal had. Where an id is shared with the other bindings, I keep the same name used there: 2131362567 is R.id.toolbar_0307, 2131362596 is R.id.right_image_0324, 2131362789 is R.id.linear_layout_03e5 and 2131362658 is R.id.radius_image_view in each of them that uses it. Some names don't obviously match the local field. For instance, firstImage uses right_image_0324 and thirdImage uses radius_image_view. The reason for those names is unclear, but the value is what matters for correctness, so I keep the resource name consistent across files rather than renaming to suit the field. For the names carrying a hex suffix, the suffix appears to match the low part of the old number, which is a useful cross-check.

Beyond the lookups, this file probably needs an import of com.syvotor.welneno.R, as the lab and checkup-result bindings get. I still need to check this file's imports. The inflate method probably also holds a literal layout id that should become the matching R.layout reference, as in the other bindings. I also need to confirm that every referenced name actually exists in the generated R. A typo there is a compile error, which is far better than a silent mismatch.

A test should inflate the real layout and call bind, asserting that every field is non-null and that the toolbar binding is present. A second case should remove one view, such as the waveform view, from a copy of the hierarchy. It should then check that bind fails and reports that view's id and no later one. That pins both the id mapping and the unchanged first-missing semantics.